The ad manager tests behave differently depending on whether another test in the same run has already started the SDK. When one has, setup does not start the SDK again. It only fetches config against whichever activity the SDK already holds, so the tests exercise another test's activity, channel state and one-shot flags. The banner test even reads its overlay from that foreign activity. The suite should start from a clean slate every time, as a real game launch does, so results do not depend on test order and assertions really concern this test's activity.

Today, when `activity` is null, setup builds a Robolectric activity and calls `UnityCallNovOnline.init(activity)`. It then compares `AdManager.getActivity()` with that activity. If they differ, some earlier test already ran init, and setup only calls `ConfigManager.getInstance().init` and `ChannelRegistry.getInstance().init` with the old activity. So in that ordering the tests run against an activity they never created. `UnityCallNovOnline.isInit`, `AdManager.initDone` and `ChannelController.sdkInitStarted` all stay true, and the channel queues and banner overlay carry over whatever the previous test left. The banner assertion reads `AdManager.getActivity().findViewById(android.R.id.content)`, so it may inspect a different window from the one this test built.

The root cause is that SDK startup is guarded by one-time static flags, and several singletons cache state across tests. Working around that with a second config fetch only covers part of the picture. I would rather undo the leftovers and let `UnityCallNovOnline.init` take the same path a game takes on first launch. That means clearing `isInit`, `initDone` and `sdkInitStarted`. I also reset `adShowEnabled` to true, since an earlier test may have switched showing off. I set `initScheduled` back to false and empty `channelQueues`. On the banner side I drop `AdController`'s `overlayLayout` and `activeBanner`, so a new overlay is attached to the new activity. I null the `AdmobProvider` and `AppLovinAdapter` singletons so they are rebuilt around the new activity. After init I put a fresh `FacebookAds` in its `instance` field through its private constructor. That singleton probably keeps per-run state that init itself does not rebuild. This needs a check against how `FacebookAds` is created, in case clearing it to null before init would be enough.

Most of these fields are private, so I need reflection. The existing `free` helper only writes `false` into boolean fields. I will replace it with a general `set(Class, name, value)` that calls `Field.set`, which accepts a boxed boolean for a primitive field and also accepts null or an object for the singleton fields. The per-test cleanup of the busy flags in `AdManager` and `UnityCallNovOnline` then loops over the names and uses `set(..., false)`, with the same effect as before. Fields that are already visible to the test, such as `initScheduled`, `channelQueues` and `activeBanner`, I assign directly.

The banner test should then read the content view from the test's own `activity`, not from `AdManager.getActivity()`. With a clean init the two should match, but the local reference states what the test really means.

Edge cases: the reset runs only once per test class, inside the `activity == null` branch. Later tests in the class share the SDK state, as they do now, and the per-test busy-flag cleanup still covers them. If some singleton or flag the SDK relies on is missing from this list, it will still leak in from another test. So the list may need to grow as the SDK changes, and each field name must exist or `getDeclaredField` throws. Setting `adShowEnabled` to true assumes that is its normal starting value. That is worth confirming in `ChannelController`.

As for tests, the existing suite is the check. It should pass the same way whether `AdManagerTest` runs alone or after something else that starts the SDK. `waitFor(AdManagerTest::allLoaded)` should succeed on a fresh init, and the banner test should find a Facebook `AdView` as the first child of the last overlay in this test's own activity content.